The font callbacks used to load text appearance fonts extend a base class with an unclear name whose methods are called `n` and `o`. The same base also serves ad full-screen content callbacks. Font code should use Material's text appearance font callback type, with `onFontRetrieved` and `onFontRetrievalFailed`. Callers and tests then read clearly and match the library's documented API. Behaviour should stay the same.

Today `PaintFontCallback` extends `androidx.activity.result.c_2` and wraps another `c_2`. In `o` it applies the typeface to its `TextPaint` through `textAppearance.applyFontToPaint`, then forwards the typeface and the synchronous flag. In `n` it forwards the reason and leaves the paint alone, so the fallback font stays. The trouble is that `c_2` is a catch-all. `AdDismissCallback` extends it too, overriding `g`, `i` and `k` for ad events. Renaming methods on `c_2` itself would tangle the font and ad callbacks even further. Instead I'm moving each side to its real supertype: `TextAppearanceFontCallback` here, and `FullScreenContentCallback` on the ads side.

This touches every user of the type. `TextAppearance.fetchFont`, `updateMeasureState` and `updateDrawState` take the new type and call the named methods. `TypefaceCallbackWrapper` and the test's `FontReport` change the same way. The order in `PaintFontCallback` stays as it is: the paint is updated before forwarding. The failure path still never touches the paint. Reason codes such as 1 and -3 from `fetchFont` pass through unchanged.

A test should pin down two things. A retrieved font lands on the paint, and the wrapped callback receives the same typeface and flag. A failure forwards the reason while the paint's typeface stays unchanged.